In the exhibitor list, the side letter index misbehaves when not every exhibitor is loaded yet. Tapping a letter whose rows are not loaded should fetch the full list and land on that letter, with each exhibitor shown once. Tapping "#" should cancel any earlier letter, so later loads do not jump the list. Tapping letters while a load is running should not start more loads; the latest letter should be applied when the data arrives.

When a tapped letter has no matching loaded row (sections >= selCount) and the server has more (totalCount > selCount), the code sets pagecount to totalCount and starts a 163 fetch. It leaves curPage and the adapter's items alone. A 163 fetch asks for the page after curPage, so with the page size now totalCount it probably asks for a page past the end, or appends rows that are already shown. I reset curPage to 0 and clear the adapter first, so the fetch is page 1 and replaces the rows. I keep using 163 rather than a fresh 161 load because its result path already reruns the lookup while currLetter is still set. For "#", currLetter is never cleared now, so a pending letter from an earlier tap can still move the list on a later load. I set it to null before selecting row 0.

For taps during a fetch I add an inLoading flag. It is set in onPreExecute on the UI thread and cleared at the top of handleMessage for any message, so failures clear it too. The index handler probably needs to check it and only store currLetter while it is true; that part still needs a look. Tests should pin down three things. A far letter tapped with partial data shows each exhibitor once and selects that letter. Tapping "#" followed by a load-more does not jump. Several taps during one fetch start no second request, and the last letter wins.